The response tab switching refers to binding fields named jsonContainer and textResponse. Those names no longer match the view IDs the fragment's layout binding exposes. The tab handler should toggle the same JSON and plain-text views that the callbacks use, so that the code compiles and switching tabs still shows exactly one of the two.

Right now TabSelectedListener checks tab.d. When it is 0, the listener makes owner.binding.jsonContainer visible and hides owner.binding.textResponse. Any other value does the reverse. The binding fields are being renamed across the project to follow the layout IDs. The response callbacks now use jsonView, tvResult, tvStatus and tvResponseTime, and other listeners use names such as flJson and llFormData. If this listener keeps the old names, it refers to fields the generated binding probably no longer has, and it won't compile. The fix is a straight rename to jsonView and tvResult. The branch on tab.d and the rule that exactly one view is visible both stay as they are.

I'll leave the oddly named TabLayout.d_2 interface and the tab.d field alone, because the meaning of those names is unclear. The layout XML and any other binding users still need a check to make sure the IDs agree. A test should select tab 0 and confirm jsonView is visible and tvResult is gone, then select another tab and confirm the opposite.